The subscription checkout screens compile against a set of in-house shim packages (null checks, a function interface, a unit value, a lambda base, an event dispatcher, a trace logger, number parsing, a disposable group) instead of the Kotlin runtime, EventBus, Android logging and RxJava that the app already ships. The payment response model, the price formatter and the dialog helper have also moved or changed shape. The screens need to build against the real libraries. The site address, hardcoded in two places in the payment handler, should be overridable at runtime and default to the current address.

ResultHandler is the shared observer body for the buy-subscription activity. Mode 0 unboxes a Boolean with a not-null check and drives the loading indicator. Mode 1 shows an event's message. Any other mode takes an online payment response. That path posts an IsRefreshHome(true) event, records the payment link, and, when the result code equals "0", either shows the server message or opens the payment page with the session token appended, depending on the amount, and then finishes. A failing code shows the server message in a dialog. The class extends LambdaBase, implements UnaryFunction, returns UnitValue.INSTANCE, and routes null checks, equality, event posting and tracing through NullChecks, EventDispatcher and Trace.

Those shim packages are the problem. The rest of the app, and the libraries it links, speak Kotlin's Function1, Lambda, Unit and Intrinsics, greenrobot's EventBus, Android's Log, and RxJava 3's CompositeDisposable. I can keep patching shims in lockstep, or point every caller at the real types. Pointing at the real types removes a layer that only forwards calls and matches what the model and helper classes already expect. So ResultHandler extends Lambda and implements Function1. Unit.INSTANCE replaces UnitValue. Intrinsics.checkNotNull and areEqual replace the NullChecks calls. EventBus.getDefault().post replaces the dispatcher. The trace call becomes a Log.i under a "ResultHandler" tag. The import for PriceFormatter moves to util. The response type is now OnlinePaymentReponse, spelled that way because callers must match the model class name exactly, even though it is unusual. The dialog helper now takes four arguments, so the trailing 10 goes.

The site address appears twice, once in the log line and once in the URL handed to PriceFormatter.openUrl. I read it from the "brirenor.site.url" system property each time, with the current address as the fallback. The concatenation has to change along with it. The default ends in a slash, so the suffix becomes "api2/user/" with no leading slash. Anyone who sets the property must also end it with a slash, or the path runs together. That is worth noting wherever the property is documented. I prefer a property over a build constant because a test or a staging run can override it without rebuilding.

Behaviour otherwise stays as it is. The refresh event is still posted before the result code is checked. The amount is still compared with "0" as text. A null amount or null loading flag still fails at checkNotNull, now through Intrinsics. I am not changing any of these semantics here, only the types they go through.

Other places move the same way. CountdownUpdater swaps IntBox.value for IntRef.element and uses Lambda and Function1. PlanBinder parses prices with StringsKt.toIntOrNull. SubscriptionCallback takes a CompositeDisposable and overrides onSuccess instead of onNext, so its base observer is probably now single-shot, and that needs a look to confirm. Any remaining imports of the shim packages elsewhere still need a sweep before the shims can go.

A test should pin down several things. With the property unset, a success response with a positive amount opens a URL made of the default address, "api2/user/", the link, and "&token=" plus the session token. With the property set, that prefix is used instead. A non-"0" result code shows the dialog through the four-argument helper and does not finish the activity. Mode 0 with null input throws instead of treating it as false.